The suspend lambda that handles permission results (kind 6) and scroll-state syncing (kind 13) casts its captured state cells to Compose's generic MutableState<Any?>. The components that create and pass those cells, such as the account onboarding manager's session and label state, are moving to the project's own mutable state type. The lambda should accept and write to that same type. Otherwise its casts and writes no longer line up with what callers pass in, and the permission flag, the permission outcome and the scroll sink could stop updating as expected.

Today the create switch builds kinds 6 and 13 by casting inputValue and extraValue to MutableState<Any?>. In invokeSuspend, kind 6 looks at the permission outcome's ordinal. When the ordinal is 1 it writes true into the input cell through the value property and returns unit. Ordinals 0 and 2 fall through to writing the outcome into the extra cell, and any other ordinal returns null. Kind 13, on its first run, treats the input cell as the source, wraps it in StateReader with tag 15, and turns that into a snapshot flow. It wraps the extra cell in StateReader with tag 16 as the collector and sets started before suspending to collect source into sink.

The need comes from the callers. AccountOnboardingManager's sessionState, labelSet and excludedLabels are being retyped to the project's own state type, which is the value wrapInMutableState hands back. Several other coroutine classes are also being moved onto an aliased state type. If this lambda keeps casting to Compose's MutableState<Any?>, it holds a different type than the cells its callers build. Its casts would then probably fail, or at least disagree with the rest of the code.

I will import unnamed.MutableState2 under the alias ObservableValue, the same alias AccountOnboardingManager uses, and use it in every spot that touches these cells. That covers the two create branches, the two writes in kind 6 and the source and sink in kind 13. I could write the bare type name at each cast instead. Other files, though, already read these cells as ObservableValue or a similar alias, and matching that keeps the name consistent for whoever reads across them. The type is used without type arguments, so it is probably not generic the way Compose's MutableState is. I will drop the <Any?> at each cast for that reason.

Writes change from assigning the value property to calling setValue. I expect the project type to expose setValue as a plain method, and property syntax may not resolve on it, so the explicit call is the safer form. Kind 6's semantics stay as they are: true goes into the input cell for ordinal 1, and the outcome goes into the extra cell for ordinals 0 and 2. Kind 13 keeps the same tags, 15 and 16, and still sets started before suspending.

Some things outside this file still need a look. StateReader's constructor has to accept the new type for both the flow source and the collector. Whoever builds kind 6 and kind 13 lambdas, PermissionRequester's caller and the scroll path, must pass cells of the project type; with a Compose MutableState the casts here would probably fail. The other files in this batch alias androidx.compose.runtime.MutableState directly, while this file and AccountOnboardingManager import a type from the unnamed package. I should confirm those are compatible wherever cells cross between them.

A test should pin down the following. For kind 6, ordinal 1 sets the input cell to true, returns unit and leaves the extra cell alone. Ordinals 0 and 2 write the outcome into the extra cell and return unit. An unknown ordinal returns null. For kind 13, a change to the source cell shows up in the sink cell once collection is running, and create with both cells of the project type builds the lambda without a cast failure.